Building the clean-cloud signature database from the bundled SQL resource fails on older Android versions: the way the resource text is read relies on a library call those devices probably lack, so it can crash there. It should load the same SQL text on every supported device version.

In KCleanCloudSignManager, the raw SQL resource is opened with openRawResource, read in one go with InputStream.readAllBytes, decoded through StandardCharsets.UTF_8, and then split into statements for a temporary SQLiteDatabase. readAllBytes only arrived in newer Java/Android API levels, and StandardCharsets is not present on the oldest ones either. On a device below those levels, the call probably ends in a NoSuchMethodError, not an IOException, so the surrounding error handling would not help. I'll copy the stream into a ByteArrayOutputStream through a 4096-byte buffer until read stops returning a positive count, then decode it with toString("UTF-8"). The charset given by name avoids the constant. Its UnsupportedEncodingException is an IOException; I still need to check that the existing catch handles it.

Decoding runs only once all bytes are collected, so a multibyte character split across two buffer reads still decodes correctly. An empty resource gives an empty string, the same as before. The stream is still closed only on the success path, as it is today. A test should build the database from the resource on a low-API emulator and compare the decoded SQL with the old result, including any non-ASCII text.